The profile book-list fragments and the ranking card refer to their views through view-binding names such as rvBooks, layoutContent and rankingRv, which read poorly. These views should get clearer, consistent ids, so the generated binding properties are readable across the profile and home screens.

ProfileFictionsFragment sets a LinearLayoutManager and an ItemSpacingDecoration on binding.rvBooks in initViews. Later it assigns a ProfileBookAdapter to the same view, and that adapter opens the fiction detail and tracks the click. The shared layout that BaseProfileFragment inflates is being given clearer ids: the list becomes booksRecycler, the content container contentLayout, and the included error layout networkErrorLayout with container, icon, title and reloadText. Once the ids change, the old generated properties no longer exist, so every fragment that uses the shared binding has to move with them. That covers this fragment, ProfileReadingFragment, ProfileShelfFragment, and in the base class showContent, showEmptyView, showNetworkErrorLayout, showNetworkErrorWithRetry and getBookCount.

Behaviour must stay the same. Only the property names change. The layout manager, decoration, adapter and tracking calls stay as they are. Still to check: the XML ids themselves, and any other users of the old names, such as the renamed ranking card binding. A build plus a quick run of the profile tabs that loads a list, shows the empty view and shows the error view with a working retry should confirm nothing was left unrenamed.